The request layer refers to protobuf through short, unclear names such as k_2, e_2 and n_2, and through one-letter methods. This makes the code hard to read and hard to maintain. It should use the standard protobuf types, so that messages, parsing errors and serialization can be read and understood directly.

Today ProtoRequest bounds both its Request and Response type parameters on k_2, an unclear type from the com.google.b package. The same type runs through WnsRequestSender's sendRequest overloads, through the casts in WnsRequest, and through MessageParser. From the way it is used, k_2 is the base class of protobuf lite messages. n_2 is what parseOrNull catches, so it is the parse exception. p() gives the request bytes, and the static a(...) does the parsing. Swapping in GeneratedMessageLite, InvalidProtocolBufferException, toByteArray and parseFrom keeps the behaviour and makes the intent readable.

For ProtoRequest this only means changing the import and the two generic bounds. I keep the raw type and do not add a self-referential bound, because sendRequest takes raw GeneratedMessageLite and I don't want to change every subclass signature. parseOrNull now takes a ByteString instead of e_2. Both call sites in WnsRequest already pass getBody() or ByteString.copyFrom(data). Any subclasses of ProtoRequest that import k_2 still need a look. A test should check that a request serializes to the same bytes as before. It should also check that a malformed response body still comes back as a null result.